Local variables in StatManager's init methods use the "m" prefix, which in this codebase marks member fields, so they read as fields when they are not. Clean this up, along with similar needless temporaries elsewhere, so the code reads clearly without changing any behavior.

In StatManager, init(Context) reads the app key into a local called mAppKey only to pass it straight to init(context, appKey, null). The three-argument init stores the current process name in mProcessName before checking it against the package name. Both locals carry the member-field prefix, which is misleading. I can inline the app-key lookup into the call and rename mProcessName to processName. Inlining the process name as well would mean calling DeviceUtil.getProcessName twice in the condition, so a plainly named local is better there.

The main-process guard has to stay exactly as it is. A null name still passes through, and a non-null name that differs from context.getPackageName() still logs the error and returns early. The same tidy-up applies to the single-use crashLogDir temporaries in LogFileUtil and to an unneeded cast in StatRepositoryImp. Because nothing functional changes, a test only needs to confirm that init still skips initialization in non-main processes.